This source file does not compile. It imports the SuppressFBWarnings annotation from the javax.annotation package, where that annotation does not exist, so the build fails. The annotation should resolve from its real SpotBugs/FindBugs annotations package so the file builds again and the warning suppressions keep working.

The file imports javax.annotation.SuppressFBWarnings. SuppressFBWarnings is not part of javax.annotation; the annotation lives in edu.umd.cs.findbugs.annotations. Because of that, the import cannot resolve and every use of the annotation in this class breaks compilation. I could delete the annotations outright. That would silence the compiler but bring the static-analysis warnings back. So I'd rather point the import at the correct package, in its own import group ahead of the java.* imports, consistent with how the de.digitalcollections imports are grouped.

Other things still need a look. The build file probably has to declare the SpotBugs or FindBugs annotations artifact, likely at provided or compile-only scope, if it is not already there. Other source files may carry the same wrong import. A test needs no new behaviour. The main check is that the module compiles and the static-analysis run still honours the suppressions.